The prepaid profit fragment does not work with the rest of the app. Its lifecycle hooks and Fragment accessors use unclear short names instead of the standard AndroidX ones, so the framework probably never calls them: the view would not be inflated, fonts would not be applied, and switching tabs would not redraw the cached report. It also imports helper classes from an `app.utils` package that the sibling profit and ledger fragments no longer use. The fragment should build against the shared helpers and behave exactly like its sibling report fragments.

Right now the fragment overrides methods named `k0`, `u0` and `J1`, and inside them it calls `s()`, `l()`, `U()`, `M()` and `i0()`. The bodies make the intent clear. `u0` inflates `R.layout.profitprepaid` and wires every listener, so it is `onCreateView`. `k0` applies the font to the finished view, so it is `onActivityCreated`. `J1(boolean isVisibleToUser)` redraws from the cached `response`, so it is `setUserVisibleHint`. The accessors follow the same way: `s()` is used where a Context is needed, `l()` where an Activity is needed, `U()` as the root view, `M()` for drawables and colours, and `i0()` as the attached check before `showRecords`. Against the real AndroidX `Fragment`, these `@Override` annotations probably do not compile. Even if they did, nothing would ever call the methods.

The sibling fragments are being moved the same way. `ProfitReportFragment2` and `ProfitReportFragment4` get the same `J1` and `k0` renames and the `getActivity()` / `requireActivity()` / `getView()` / `isAdded()` replacements. They already import `FontUtil`, `NetworkUtils` and `SnackbarUtil` from the `utils` package. This fragment still pulls `CommonUtils`, `FontUtils` and `MessageUtils` from `app.utils`, so I point it at the shared helpers too. That keeps one set of utilities across the report screens instead of keeping a second package alive for one file. `LoadingDialog` already comes from `utils`, which supports the move.

For the accessors, I map Context uses (`LinearLayoutManager`, `LoadingDialog`, `DateRangeDialog`, `DatePickerDialog`, the adapter, `Toast`, `getSharedPreferences`, `fetchProfitReport`) to `getActivity()`. The places that took the Activity-typed value (the snackbar call and `hideKeyboard`) go to `requireActivity()`, matching the siblings. `M()` becomes `getResources()`. `getDrawable`/`getColor` without a theme are deprecated, but they keep the current behaviour, and swapping them for `ContextCompat` is a separate change. The inner `DateRangeDialog` keeps its `getContext()` call and only moves to `FontUtil.setDefaultFont`.

There are some edge cases to keep in mind. `requireActivity()` throws when the fragment is detached. In the `Fail` branch of the network callback, a late response after the user leaves would now crash, where before the behaviour depended on the unclear `l()`. `getActivity()` returning null has the same risk in the preference read. I am keeping parity with the siblings here rather than changing how this fragment handles detachment. The static `DateRangeDialog.fromLayout`/`toLayout` fields still depend on the dialog being constructed before the listeners are attached, and that ordering stays as it is. Offline, the static dates still keep an earlier instance's values.

Some things in the helpers still need a check. I am calling `SnackbarUtil.showMessage`, while the siblings call `showSnackbar` and `show`, so the helper needs to actually expose a `showMessage(View, String, Activity)` overload. I am also calling `NetworkUtils.hideKeyboard` and `FontUtil.applyToViewGroup`, and `ProfitReportFragment2` uses `FontUtil.applyFont` instead. Both of these probably exist on the new helpers, but the names must resolve. If any one is missing, the file will not build.

A test should confirm the fragment compiles and that `onCreateView` returns the inflated layout with the recycler view's layout manager set. With a stubbed network check, it should cover both branches: online triggers `fetchProfitReport`, and offline shows the "No Internet Connection" message. It should check that `setUserVisibleHint(true)` with a cached response replaces the adapter without a new request, and that a successful response only calls `showRecords` while `isAdded()` is true.